The main side menu binding, along with several other data-binding classes, refers to a lifecycle type with the unclear name `androidx.lifecycle.t_2` and reads it through an equally unclear `d()` method. The bindings should use the library's standard `MutableLiveData` and its `getValue()` instead. That makes them readable, lets them match the view models' observable fields, and builds them against the public lifecycle API.

Today `MainSideMenuBinding` imports `androidx.lifecycle.t_2`. Its change callback casts the observed object to `t_2<Boolean>` for local field 0 and passes it to `onChangeViewModelDone`. In `executeBindings` it holds `viewModel.done` in a `t_2<Boolean>` local and reads the current value with `d()`. None of this says what the type is. If `t_2` is not really the type `PushViewModel.done` is declared as, the cast and the read are wrong or won't compile. I want the import, the cast, the parameter type and the local variable to use `MutableLiveData<Boolean>`, and the read to use `getValue()`. Nothing else in the method should change.

I could widen everything to `LiveData`, since the binding only reads. But the view models' fields are probably declared as `MutableLiveData`, so matching that keeps the casts exact. It also keeps this file consistent with the sibling bindings: `ActivityMainBinding2`, `HdCardBinding`, `PushAgreementBinding` and `HpayMethodManagerBinding` need the same rename. I still need to check how `PushViewModel.done` and the `loading` fields are declared. The null case stays as it is: `getValue()` can return null before anything is posted, and the existing null check on `viewModelDone` and the unboxing into `viewModelDoneBoolean` remain. A test should bind a `PushViewModel` whose `done` is unset, true or false, and check the menu icon drawable each time. It should also check that a change on field 0 reports true and schedules a rebind.